The "Válida até …" subscription line on the profile/validity display does not format the expiry date the way the home screen's validity line will. Users should see a consistent, expiry-appropriate date wherever the subscription end date appears, so both places need to share one formatting.

ValidUntilText builds its label by concatenating "Válida até " with PlayerUiKt.formatDate applied to the Profile's expDate. The home screen builds the same validity line from the home state's expiry. The shared PlayerUiKt helpers are being renamed as a set: text-input modifiers become withFocusHighlight, action buttons become showButton, and the expiry formatter becomes formatExpiry. If this file keeps calling formatDate, the label can drift from the home screen's wording, or the build can break once the old name goes away. Adding a local formatter here would copy logic that should live in one place, so I point this call at formatExpiry too.

Only the formatter call changes. The prefix string, the text style and the M.p0_2.b call stay as they are. I still need to check how formatExpiry handles a missing or zero expDate, since that can produce odd output. A test should check that ValidUntilText and the home validity line produce the same string for the same expiry value.